In the locations pager, recycled pages sometimes show the wrong pictures. When a location has no image, an earlier download still in flight can finish and put another location's photo on the page. Category icons have the same problem: a slow icon download lands on an icon slot that has since been reused for a different category. When an icon fails and is retried, the retried icon comes back without the styling the first attempt used, so it looks different from the others. A failed location image also just leaves the page blank. Each page should show only its own, consistently styled images.

Pages in this adapter reuse their views. For the location image there is already a tag-based guard: the image view is tagged with the location it currently shows, and the asynchronous callbacks compare that tag against `locationId` before acting. The guard only covers the branch that has a URL, though. When `imageUrl` is null, the code just clears the drawable. Any request still pending for that view keeps running, and the tag still names the previous location. I need to cancel the request through `mPicasso.cancelRequest` and set the tag to the current `locationId`, so that late callbacks see the page has moved on. Right now `onError` is empty. I'll have it retry with a plain `mPicasso.load(url).noFade()` into the view, but only if the tag still matches, so a retry can never overwrite a page that now belongs to another location. The first request is probably restricted in some way, for example cache-only, which is why a plain retry helps. I should check that before relying on it.

The category icons have no guard at all. `loadCategoryIcon` sets the drawable in `onBitmapLoaded` unconditionally. I'll tag each icon view with its `categoryIconUrl` when it is bound, and clear the tag to null for every slot before the loop decides whether that slot is used. The callback then sets the drawable only when the URL equals the view's current tag. It still stores the result in `mCategoriesIcons`, because the cache is valid whatever the view shows. When the icon is not cached yet, I'll clear the drawable first so the previous category's icon doesn't stay visible while the new one loads.

The retry in `onBitmapFailed` deliberately loads the bare URL. That is why retried icons look different from the others. I'll rebuild the `RequestCreator` and apply `transformation` when it isn't null. The retry still decrements `mRetries` and still calls `onBitmapFinished` once retries are used up.

Tests should cover these cases. A view rebound to a location without an image must stay empty even after the old request completes. A category slot rebound to a different URL must ignore the stale bitmap. A retried icon must carry the transformation. A location image error must not retry into a view whose tag has changed.